The demo app's home screen has no way to reach the mediation adapter demos, such as the AdMob banner and interstitial screens. Users exploring the demo cannot try mediated ads from the main menu. Add a home-screen entry that opens a mediation menu listing each network's adapter screens.

HomeActivity wires each button from ActivityHomeBinding to a screen. Banner and rewarded ads launch through createIntent helpers with a space ID. Native ads, UB ads, the GDPR consent dialogue and settings are opened with a plain Intent. Nothing leads to the AdMob adapter screens in the adapters package. I'll add a MediationAdsActivity in that package, a small menu whose buttons open ShowAdMobBannerActivity and ShowAdMobInterstitialActivity. Home links to it with one new click listener on binding.mediationAds, using the same plain-Intent form as ubAds, since the menu takes no parameters. Grouping by network in a sub-menu keeps the home screen short as more adapters arrive, instead of one home button per network and format.

Several other things still need doing. activity_home needs a button with the id mediation_ads so the binding exposes mediationAds. The new layout needs admob_banner and admob_interstitial buttons. The manifest must declare MediationAdsActivity, and probably the AdMob screens too if they are not declared yet. A UI test should check that tapping the mediation button starts MediationAdsActivity, and that each of its buttons starts the matching AdMob activity.